A frame's width and height are reached under several different names. This code uses frameWidth/frameHeight, and other code uses width/height or layoutWidth/layoutHeight. So it is unclear whether the size a script sets is the size that scene drawing, map labels, icons and loading layout read back. I want every place that reads or writes a frame's width and height to use one shared pair of fields. That way a size set in one place always reaches every renderer.

In this scene-drawing routine the frame's size drives several things. It checks the target area's originX and originY against the frame's width and height, and throws IllegalStateException if they differ. It also clips through actor2d.drawArea from screenX and screenY out to the far corner. It centres the masked or unmasked radar draw at half the width and height. When Cleanup.activeSetting.visible is false, it draws a 3 by 3 box at the centre. All of this reads frameWidth and frameHeight. Elsewhere the same dimensions come from width/height or layoutWidth/layoutHeight, while the script handler in ModeSwitch writes frameWidth/frameHeight. If those are probably separate fields, the readers can see stale or zero sizes.

I'm settling on one pair, animationFrameAo for width and animationFrameAa for height, and pointing every reader and writer at it. I could add accessors, or keep the old fields in sync after each write. But that keeps several copies of one value around and still lets a new caller pick the wrong one. A single pair removes the ambiguity. I have to keep each expression otherwise identical. That means the same multipliers: 1863491553 for width and 430671529 for height on reads, and the matching ones on the write in ModeSwitch. It also means the same mix of integer and float halving, and the same precedence in drawUnmasked, where only the product is divided by 2.0F.

The same swap is needed in ModeSwitch, LoadingOverlay, ScriptUtil, LabelState, Timer and TaskRunner. Any remaining users of the old names still need a search. A test should set a frame's size through the script path, then check the draw area's far corner, the computed centre, and the label and icon cull bounds. It should also confirm that the origin check throws only on a real mismatch.